Image loading in the publish-task screen goes through opaque single-letter calls such as `b_2.a(...).a(...).a()` cast to `l`. Nobody can tell what these calls do or safely change them. The step thumbnail, the restored step image and the QR code image should load through the readable Glide API, with the same center-cropped display as today.

In `AddPublishTaskActivity`, three places load images with the chain `((l) b_2.a(AddPublishTaskActivity.this).a(url).a()).a(view)`. One is the picked image path `imageItem.b` going into `currentImageView`. The other two are `step.imageUrl` going into `img` and `qrcodeImg` when a step is restored. Going by how the same chain is rewritten elsewhere, `b_2.a` is probably `Glide.with`, the first `.a` is `load`, the no-argument `.a()` is `centerCrop`, and the final `.a(view)` is `into`. I'm rewriting each one as `Glide.with(AddPublishTaskActivity.this).load(x).centerCrop().into(view)`, which drops the cast to `l`. That is better than wrapping the odd calls in a helper, because the plain Glide chain reads on its own and matches the other screens that are moving in the same step.

The imports change from `b_2` and `l` to `Glide` and `RequestBuilder`. The `RequestBuilder` import may go unused in this file, which is harmless. The null checks on `img` and `qrcodeImg` stay as they are. A test should confirm three things: picking an image still shows it center-cropped, a restored step still fills both views from `step.imageUrl`, and the fixed 50% upload progress still shows.